In the logo-splash branch of the paint switch, a local alias of the logo screen sits beside direct `this.logoScreen` accesses in the same few lines. That makes the block harder to read and check. I want one consistent way of reaching the logo state, with on-screen behaviour unchanged.

In case 1 of the paint switch, the code copies `this.logoScreen` into a local named `logoScreen`. It uses that local to increment `logoY`, compare it against 21, and draw `logoImage` centred on a white fill. The very next check, `logoY > 20`, and the nulling of `logoImage` go through `this.logoScreen` instead. Having two spellings for the same object in one short block invites a reader to wonder whether they can differ. They cannot, since nothing reassigns the field in between. The local also shadows the field name, which adds to the confusion.

I'll drop the local and use `this.logoScreen` throughout, because the later accesses in the block already use that form. Reading the field a few extra times per frame costs nothing here. Keeping the local and converting the later accesses would work too, but it keeps the shadowing. Behaviour must stay identical: the logo shows while `logoY` is below 21, and once it passes 20 the image reference is cleared. Nothing else needs to change. A check should confirm the splash still appears for the same frames and then advances.